The VIP bar observer still reads the presenter's attached view under its old name. The presenter now exposes that view under a different field. The observer has to follow, so that bar data, server errors and network failures keep reaching the personal information screen.

Today `VipBarObserver` checks `presenter.view` for null. It then casts it to `PersonalInformationContract.View` and calls one of three methods:
- `onVipBarLoaded(data)` for an ok reply,
- `onError(code, message)` for a non-ok reply,
- `onHttpError(e)` on failure.

The presenter's view field is probably now `mView`, so every one of these reads must switch to it. I considered keeping a `view` alias on the presenter so the observers need no edits. I am not doing that, because two names for one field would invite drift. The behaviour stays identical: same null guard, same cast, same callbacks. The redundant `?.` after the cast in `onHttpError` can stay as it is.

The same rename has to happen in every observer that reads the field. That includes `VipPrivilegeObserver2`, `SubscribeRecordObserver`, `IdCardBgImgObserver`, `MessageSubscribeObserver`, `WithdrawBindingObserver` and `CommunityDetailsAccountObserver`, plus any other files still using the old name.

A test should pin down four things:
- With a view attached, an ok response calls `onVipBarLoaded` with the data.
- A non-ok response calls `onError` with the server code and message.
- A throwable calls `onHttpError`.
- With the view detached, none of these calls happen.